The opening browser ranks each node's replies for the wrong player. Below a White move, Black is the one choosing the next move, yet the replies are scored from the point of view of whoever moved into that position. The listed percentages and order are therefore misleading, which is a problem for anyone reading the tree to choose a reply. Each list of moves should be ranked for the player whose turn it is, and the menu test should cover a reply level.

When a node is selected in OpeningTreeDialogue, the code rebuilds the parent position from the node's history with one move trimmed off, using DomainUtils.newFromHistory. At the root it falls back to initialState.getOwner(). The children are then ranked for that parent's owner. That works for the root's children. One level down it is wrong: under White's a1, the replies b1 and b2 are Black's choices, but they get scored for White. The node's own position, dom, already exists at that point and knows whose turn it is. So the ranking owner should simply be dom.getOwner(). That drops the extra parent reconstruction and the root special case, and for the root it produces the initial state's owner as before.

In the test I keep the root assertion ("19%: a1 by White, 2 games"). I then select the a1 node through the JTree with a TreePath, which is probably what triggers the listener to fill in its children. Next I collect the replies inside the same invokeAndWait, before the dialog is disposed. The two games, one won by White and one drawn, should give b2 ranked above b1 from Black's side. The expected strings are "5%: b2 by Black, 1 games" and "0%: b1 by Black, 1 games". Expansion only happens for non-terminal nodes, and that check is unaffected.